Converting PCM recordings to WAV gives wrong files. The tail of the audio can contain garbage bytes left over from an earlier read. Mono files also declare the wrong block alignment in the header. Converted WAV files should hold exactly the source PCM data and a correct header for any channel count.

The copy loop calls in.read(data) and then writes the whole buffer every time, whatever count the read returned. When the last read fills the buffer only partly, out.write(data) still writes all of it. The result is leftover bytes from the previous read at the end of the file, so the data is longer than the totalAudioLen recorded in the header. I'll keep the read count in a local and write only that many bytes. That is the usual fix, and it handles short reads in the middle of the stream too, not only the final one.

In writeWavHeader, the block-align byte at offset 32 is fixed at 4, which is only right for 16-bit stereo. The bits-per-sample byte is hard-coded to 16, so block align should be channels * 16 / 8, cast to byte. A test should convert PCM input whose length is not a multiple of the buffer size, mono and stereo, and check the output length and bytes 32–33.